The documentation for the exception-to-failure mapping in ExceptionMapper does not attach to that function. Its explanation, including that every exception is reported to globalThrowableCatcher before mapping, sits on an unrelated helper. The mapping function should carry its own docs, with behaviour unchanged.

Right now the long doc comment about mapping sits directly above the KDoc for safeApiCall, followed by the toFailure(exception) wrapper, and only then comes Exception.toFailure(). With two doc comments back to back, the first is orphaned and tooling binds only the nearest one. So Exception.toFailure() ends up undocumented, and readers of safeApiCall see no text about the reporting side effect. I could move the long comment down to sit above the extension, but the file is easier to read if the two helpers come after the function they delegate to. Both are thin wrappers: toFailure(exception) just calls exception.toFailure(), and safeApiCall builds a SafeApiCall with false. So I'll relocate the helpers to just after the mapping's closing brace and leave their bodies and their own KDoc untouched.

The @JvmName("toFailureOf") annotation has to stay. The member extension and the one-argument overload probably compile to the same JVM signature, and the annotation keeps them apart. Nothing should change at runtime, because declaration order inside an object does not affect resolution. Any existing tests for mapping and for safeApiCall should pass unchanged. The thing worth checking is that generated docs now show the reporting note on Exception.toFailure().